The screen-position fields used across widgets and other drawable elements are inconsistent. Some code uses posX/posY, some uses left/top. References need to move to the shared x/y naming so everything reads and compiles against one coordinate convention. The Command screen's tutorial hover-hint placement is part of this.

In Command, when the drag widget has selectedIndex 3 and hoverIndex 0, the code places the hover indicator. If totalCost is at least 3 it puts it at the screen's position plus 75 and 140. Otherwise it uses plus 150 and 48. Then it sets hoverIndex active. Those offsets are read from this.posX and this.posY. The base position fields are probably being renamed to x and y throughout, since TradeWindow2, ItemGridScreen, the banners, the dialogs and even Player references are moving the same way. So this class would stop compiling, or would refer to stale fields, if left alone.

I'm only swapping the field names. The offsets, the totalCost threshold and the activation stay exactly as they are, so the hint lands where it did before. I'll still need to look for any remaining posX/posY users in the unshown files. A test should confirm that both branches place the hint at x+75,y+140 and x+150,y+48 relative to the screen origin.